The depth panel of the hypothetical storm editor tracks its computation point as a Basin3, but the storm model and the basin list combo now identify a computation point by its basin and element names. The panel should use that same reference for reading, selecting and saving the computation point. Clearing to "no point" in non-grid modes must still work, and the all-basins entry must stay equal to the empty point.

Right now DepthPanel reads the model's computation point as a Basin3 and hands it to basinC.selectBasin. On apply in grid mode it takes basinC.getSelectedBasin() and stores it as a Basin3. In uniform or other non-grid modes, saveUniformDepth sets Basin3.empty() after clearing the grid. BasinListModel is switching to ComboBox<BasinRef>, with getSelectedBasin returning BasinRef and a new selectBasin(BasinRef). The model's getter and setter are probably moving to BasinRef as well, so this panel no longer compiles unless it follows. The fix is mostly type substitution: BasinRef in the refresh and grid-save paths, and BasinRef.empty() when clearing. I won't write a conversion layer between Basin3 and BasinRef, because BasinRef already provides value equality, an empty reference, and an allBasins() that equals empty().

One edge case: a stored point missing from the current list. BasinListModel's selectBasin doc says it falls back to the first entry, which is the all-basins entry. Saving that back gives an empty reference, which looks consistent. StringPair now extends BasinRef, so its equality comes from BasinRef. A test should check that refresh selects a point by name even when a different instance is passed, and that a non-grid save stores a reference equal to BasinRef.empty().